Tapping the search button on the soft keyboard in a search field does nothing: the list never refreshes. Only a hardware Enter key reaches the refresh today. Each search press, from the soft keyboard or a hardware Enter, should refresh exactly once.

In BaseActivity, the editor action listener checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, then calls mViewModel.refresh() only when `event != null`. A soft keyboard search button delivers a null event, so the most common way to search is ignored. A hardware Enter does pass the check, but it arrives as both a key down and a key up. That means it probably refreshes twice.

Simply dropping the null check would fix the soft keyboard but leave the hardware double refresh in place. Instead I'll refresh whenever `event?.action != KeyEvent.ACTION_UP`. A null event compares as not-up, so it refreshes. A key down refreshes. Only the key up is skipped. The listener still returns false so default handling runs, and the comment needs rewording to match. KeyEvent needs an import. A test should check two things: a soft keyboard search (null event) calls refresh once, and a hardware Enter down/up pair also calls it once.